The UI listener type used across the GUI layer is being renamed to EventHandler in com.miratra.app.gui. ProjectFrame still imports and declares the old UiListener type, so it has to refer to the renamed type for the project to compile and stay consistent with the new name.

ProjectFrame imports com.miratra.app.gui.UiListener and keeps a private final field uiListener of that type, next to other collaborators such as refreshManager, progressTracker and actionBarManager. The listener type in the gui package is being renamed to EventHandler, so this file has to follow. I switch the import and the field's declared type to EventHandler. I keep the field name uiListener so the constructor and any other uses inside the class stay as they are. Renaming the field as well would be tidier, but it would spread the change through the rest of the class for no change in behaviour.

I still need to check two things. The first is whether the constructor parameter or a local variable in this class is typed UiListener. The second is whether other classes that pass this object into ProjectFrame have been updated too. No test has to pin down new behaviour. A clean compile, plus the existing UI tests still passing, should be enough to confirm the rename is complete.